The coroutine state machine and its sibling suspend lambdas call helpers with opaque names for the most basic steps: checking the resume result, running a blocking call interruptibly, opening a child scope, and receiving from a channel. A reader cannot tell what each state does without chasing these names. The channel fields on the owner objects are also wrapped in an extra holder, so callers and tests must reach through `.channel`. I want each state to use the standard Kotlin and kotlinx.coroutines calls directly, and those fields to hold a plain `Channel`. Behaviour must not change.

Most branches of `CoroutineStateMachine` start the same way. It reads `this.label`, calls `m31.G(result)` on entry or resume, sets `label = 1`, and makes one suspending call. From its position, `m31.G` is the result-failure check that the state-machine shape expects. A few states go further. State 0 hands `target` and `block` to `v52.j` and compares the result with `suspended`, which is an interruptible blocking call. States 6 and the `u20` state pass a block to `e71.p`, and state 6 returns that value as the body's result, so it acts as a scope builder. State 4 calls `channel.k(this)` on `node.J` in two places, which is a receive. None of these names says what it does.

The fix is to call the real functions: `throwOnFailure`, `runInterruptible`, `coroutineScope` and `Channel.receive`. I could rename the helpers or give them readable aliases, but that keeps an indirection layer whose behaviour still has to be trusted separately. The standard functions have documented cancellation and exception semantics, which is what a reader of these states needs. Before swapping each one, I need to confirm it is a plain pass-through. For `m31.G`, that means it throws exactly when the result is a failure. For `channel.k`, I need to check what it does when the channel is closed. `receive` throws on a closed channel, and a helper that returned null or a sentinel there would not be a drop-in match. The same care applies to `v52.j`'s parameters and to whether `e71.p` returns the block's value unchanged.

The channel wrapper is the second part. `w50.f` is currently cast `as fo`, and the `fo` passed in is later read through `.channel`. If `w50.f` and `e61.J` hold a `Channel` directly, the cast goes away and `receive` is called on the real channel. That means the field types on `w50` and `e61` change. Every other place that builds an `fo` for them, or reads `.channel` off them, needs a look. `fo` itself may become unused, but I'll check its other users before removing anything.

Some edge cases need care. State 6 relies on `coroutineScope` handing back the received element, including when it first returns `suspended`. The existing comparison with `suspended` stays. In the `u20` state, the outcome is folded to `unit` unless it is `suspended`, and that logic stays as it is. In state 4, each received element drives the frame job, and the loop must keep waiting on the channel until the coroutine is cancelled. Channel capacity now comes from whoever constructs the `Channel`, so I need to check that production callers pick a capacity matching the old wrapper.

The same `m31.G` call appears in `FloatAnimationLambda`, `SuspendDelegateCall` and `SuspendPairCall`, so I will replace it there too and keep the project consistent. I'll leave calls such as `h9.k` and `owner.A` alone, since I have not established what they do.

The tests should pin down the behaviour that depends on the channel. For state 4, I'll build the node with `Channel(Channel.UNLIMITED)`, send three elements, and check three things: the frame job ran three times, the channel is empty, and the job stays active until `cancelAndJoin` cancels it. For state 6, I'll build a `w50` around a plain channel, start the body, send `"element"` after a `yield`, and assert the body returns that element. The tests should send straight to the field, without going through `.channel`.